VoIP calling from the dial pad is unreliable. A call placed this way does not open the call screen, and that screen does not close when the call ends. Putting a call on hold brings back the old in-call screen. Redial does not know the last number. Incoming meeting calls lose their "CONF" caller text. An outgoing call shows no window when the companion launcher app is missing. After a recording call goes idle, later calls are still treated as recordings. The app also fails on Android 12 when scheduling alarms, and on boot before the app has initialised. All of these should just work.

Both `startcall` overloads hand a VoIP call straight to `mObveliaEngine.call` and only show a toast. They never set `curcall_type`, `lastcnumber` or `lastcallcnumber`. `onState(2)` and the call window (speaker, keypad) read the type and the number, so a call started from here has neither. Nothing opens the calling activity, and the idle branch of `onState` calls `BroadcastManager.callStop()` but never closes that activity. I will store `lastcallcnumber` at the top of both overloads, because the dial pad's redial uses it whatever the call type. In the VoIP branch I will set `curcall_type = CALL_VOIP` and `lastcnumber` before calling the engine. The engine may report state 2 during `call()`, so setting these afterwards would be too late. When `call()` succeeds I open the calling activity, and on idle I close it with `closeCallintActivity(lastcnumber)`. In the orderid overload the engine dials `"0" + target_url`, but the number I store and display is the plain `target_url`.

Recording playback mode (`CALL_RECPLAY`) is left only on hold (4). A recording call that simply ends leaves `curcall_type` at `CALL_RECPLAY`. Every later state then takes the recording path, including the next real call. Resetting to `CALL_UNVALID` in the idle case, next to the speaker-off and `playRecordStop`, makes later states take the VoIP path again. I will update the comment above that block to match.

The caller-text cleanup takes the user part of a SIP URI and drops a leading '9' when the text is longer than 4 characters. It then cuts the first 10 characters whenever the first character is 'C' and the length is over 9. That also removes the "CONF" prefix from meeting calls, yet the meeting handling expects "CONF" followed by the conference id. I will skip the cut when the text starts with "CONF" and leave other 'C' texts alone. A test should show that a CONF caller keeps its prefix, and that an ordinary long 'C' number is still trimmed as before.

On an outgoing call the code looks for a launcher activity in `PACKAGE_NAME` and calls `iterator().next()` on the result. When that app is absent the list is empty, so `next()` throws. The catch block then skips `openCallWindows` as well. The code after it already checks `resolveinfo != null`, so taking null for an empty list is the smallest fix and lets the call window open. The hold branch still reopens `InCallScreen`. It should reopen `CallingActivity` when that one was started, pass the number as "phoneNum", and add `FLAG_ACTIVITY_NEW_TASK`, because the activity is started from an application context.

Two platform problems remain. The alarm `PendingIntent.getBroadcast` is called with flags 0, which Android 12 and later reject because it sets neither mutable nor immutable. The alarm only fires a broadcast, so `FLAG_IMMUTABLE` is enough. On `ACTION_BOOT_COMPLETED` the process may have been started just for this broadcast, so `mSpUtil` can still be unset when `getAutoLogin()` is read. I will call `initApplication(context)` before registering the engine.

Tests should cover the following. A VoIP call from the dial pad's entry point leaves `curcall_type` at `CALL_VOIP` and `lastcnumber`/`lastcallcnumber` at the dialled number, and it opens the call window. Hanging up closes that window. Idle after a recording call clears `CALL_RECPLAY`. A meeting call keeps its "CONF" caller text. An outgoing call opens `OPEN_CALL_WINDOWS` even when no launcher activity matches. Other code that depends on `InCallScreen.started` probably needs a look, along with the receiving side of the open and close broadcasts.